When an update download from the settings screen fails, for example because the package is missing on the server, the progress dialog stays open over the screen even though the failure toast appears. A failed download should close its progress dialog so the user can carry on.

In downLoadApk, the worker thread only calls pd.dismiss() on the success path. The catch block logs the exception and sends -1 to the handler, which probably produces the "操作失败" toast. It never dismisses pd, so the dialog keeps spinning after a failure. The catch block also passes e.getMessage() straight to Log.e. That message can be null, and Log.e with a null message probably throws inside the catch, so the handler message would never be sent. I wrap the message in String.valueOf, then dismiss pd, then send -1. I could move the dismiss into a finally block, but keeping it next to the existing success-path dismiss changes less. Since pd.dismiss() is already called from this background thread on success, calling it the same way in the catch is consistent. I also update the javadoc to say pd is closed on failure.

The test clicks the positive button of the update offer. The package is no longer on the server, so the download fails. After the test settles, it checks that the latest toast reads "操作失败" and that ShadowDialog.getLatestDialog() is no longer showing.